The action dispatcher for deck and session UI events does not build. Several of its opcodes point at helpers and types the project no longer has: a background job for a session's schedules, a schedule-saver task, a fork action, and folder-group entry and deck-info types. I want every opcode that callers still use to work with what the app offers today. "Show schedules" should land the user on the Schedules tab. Tapping a session in a folder group should open that session. The snooze action should snooze the session with the chosen option. The unused fork opcode should go away.

ActionRunner switches on an opcode and casts its primary, secondary and tertiary slots to whatever each case expects. Several cases no longer build. Opcode 2 builds a SessionRefJob from the DeckController and a MacRef, then launches it through L4.z_2.s on a scope held in $tertiary. Opcode 11 treats $secondary as a DeckInfo and adds a MacRefEntry to the controller's folder group. Opcode 14 wraps the Session and a SessionTarget in a ScheduleSaver and hands it to the dispatch function in $primary. Opcode 16 forwards to ForkActions.doFork. None of those helpers exist in the tree any more, so each case has to be pointed at something that does.

For opcode 2 I don't want to recreate a job just to fetch schedules. The Schedules tab already lists a session's schedules, so the case can call selectTab with the schedules tab on the controller and ignore the other slots. Opcode 11 exists so that a tap on a session inside a folder group opens it. Its $secondary becomes a FolderGroup, and I build a MacRef from the group's deck and the session's sessionId and pass it to openSessionFor. Growing the folder group would be the wrong model for that tap.

For opcode 14 the new shape follows what SessionAction now does with sessionState. Instead of a task class, I hand the dispatcher a z4.f_2 lambda taking the controller, key and continuation. It calls SnoozeCoroutineKt.snooze with the captured session and a SnoozeChoice read from $tertiary. I copy the slots into locals before building the lambda so it captures values and not the runner's fields. Opcode 16 is a fork that nothing builds, so I drop it rather than stub it. The constructor's doc comment currently says 7, 9, 16 and 17 read the String in $tertiary, and it needs to say 7, 9 and 17 and note why 16 went.

Callers need a look. Whatever constructs opcode 11 must now pass a FolderGroup where it passed a DeckInfo. Whatever constructs opcode 14 must pass a SnoozeChoice where it passed a SessionTarget. A wrong type there fails only at the cast, at runtime. Any stray use of opcode 16 would now fall through to whatever the default branch does, which I should check. The unused imports for DeckInfo, MacRefEntry, SessionTarget, ForkTarget and ForkActions go, and SnoozeChoice comes in.

A test should pin down four things. Opcode 2 selects the schedules tab on the controller. Opcode 11 calls openSessionFor with a MacRef built from the group's deck and the session's id. Opcode 14 hands the dispatcher exactly one function, and invoking it reaches snooze with the same session and choice. Opcode 17 still passes the String to its callback before calling the second one.